Every request launched through the restful service helper is tagged with a bare integer worker type, such as 34, 35 or 36 in the settings screen for change email, change password and user info. The dispatching service matches on the same literals. Nothing ties a caller's number to the branch that handles it, so a typo or a reused code silently routes to the wrong worker or to no worker at all. The codes should be named once and shared, so that senders and the dispatcher cannot drift apart.

Right now the settings activity builds each bundle and calls putInt under the "com.galleren.examples.restful.workerType" key with a literal. It uses 34 for change email, 35 for change password and 36 for user info. The service's switch compares against those same numbers. It has no default branch, so an unmatched code is dropped and the caller never gets a result. A mistyped literal would therefore fail quietly, not loudly.

I want named constants in RestfulConstants, one per worker type, like EXTRA_SERVICE_HELPER_WORKER_TYPE_CHANGE_EMAIL, _CHANGE_PASSWORD and _USER_INFO. Both the switch and every caller will reference them. I'm choosing named int constants over an enum because the value travels in a Bundle as an int and the switch needs compile-time constants. Plain static final ints satisfy both without touching the helper or the wire format. The bundle key string stays a literal here. Folding it into a constant too would be reasonable, but I'm keeping the scope to the codes.

The constants must keep the existing numeric values, because anything already in flight or persisted would otherwise change meaning. The switch, the overview fragment, the advice and advisor detail screens, manual portfolio import, forgot password and the other callers all need the same treatment, along with this file's new import. One existing constant name, the SYBC spelling for sync imported brokerage, is odd. It is unclear whether to keep it. A test should pin each constant to its old number and check that each launch method in this activity puts the expected worker type into its bundle.